Tapping a zikr counter stores the counter's id in a selection field that the chapter list also writes, there as a one-based row position. The value's meaning depends on which list set it last. Counters and chapters each need their own clearly named selection.

Right now onItemClick writes the tapped CounterItem's id into both AppSettings.selectedIndex and AppSettings.selectedCounterId. HomeItemClickListener writes position + 1 into that same selectedIndex. Anything that reads selectedIndex can end up with a counter id or a chapter number, depending on the order the user tapped. I'm moving the shared statics into a single AppState class grouped by purpose. The chapter list gets chapterNumber and chapterName. The counter list gets zikrId, set from the counter's id and not the row position. Just renaming the two fields inside AppSettings would leave one bag of loosely named values, so a grouped class makes the ownership of each value clear. The read of selectedProductId moves to AppState too.

Every reader of the old selectedIndex and selectedCounterId probably needs a look, the counter screen most of all, so each one reads the field that matches its list. HomeItemClickListener, TutorialItemClickListener, HomeFragment and the database load methods move to AppState alongside this. A test should open a chapter, then tap a counter, and check that zikrId holds that counter's id. It should also check the reverse order, where chapterNumber must still be position + 1.